The JSP batch compilation step in the installer returns as soon as it starts the compiler. Install therefore finishes before compilation has, and the compiler's output and failures are never seen. A large enough amount of output could also stall the compiler. Install should wait for compilation to finish and show its output.

Right now RunJSPBatchCompiler builds the compiler command with the isclite.war path and "-filename /secure" and hands it to rt.exec. It then drops the Process. Nobody waits on the process, so install returns while compilation is still running. Nobody reads its stdout or stderr either. Once a pipe buffer fills, the child blocks on write, and its messages never reach the user. I also close the child's stdin so it can't sit waiting for input.

Reading stdout and then stderr on the same thread could deadlock if stderr fills first. So I drain stderr on its own thread and copy stdout to System.out on the main thread. Then I call waitFor and join the stderr thread. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

I'm still not looking at the exit code here. Whether a nonzero exit should fail install needs a separate look.

The test should pin both problems. Its fake compiler should write more than a pipe holds (100000 bytes), sleep, and only then write its marker file. The test's polling loop goes away, so it only passes if install really waits and drains the output.